Every `SimpleCallback.onResponse` override names its five parameters differently: `succeeded`, `isOk`, `status`, `received`, and so on. Readers cannot tell which flag is the HTTP result and which is the server's own success flag. All overrides, this fragment included, should use one consistent, descriptive set of names, so the checks read clearly and misuse becomes less likely.

In this fragment the `getGsBkAsortmentAmountMachines` callback names its first parameter `succeeded`, its fourth `description` and its fifth `listTag`. Those names are misleading. The abstract method in `SimpleCallback` names the positions `isSuccess, response, success, message, bodyString`, so the first flag is the HTTP-level result and the fifth is the raw body, not a tag. I will rename the abstract's first parameter to `isSuccessHTTP` and adopt that exact signature here and in every other override. The behaviour stays the same: only a first flag of true calls `reload(response)`, and anything else just stops the refresh indicator. This fragment checks only the HTTP flag and not `success`. Tightening that would be a behaviour change, not a rename, so I leave the condition as it is.

This is a pure rename of parameter names, and overrides would still compile without it, but all overrides are updated together. That covers the dialogs, fragments, `SplashActivity` and `StopwatchUtils`, plus probably other files still to look over. Each condition body has to follow the new names, for example `isOk && success` becoming `isSuccessHTTP && success`. Nothing new needs a test. The existing behaviour should still hold: a successful response reloads the list, and a failed one keeps the current entries and stops the refresh.